The contact picker used for creating a group or adding group members misbehaves in several ways. A contact whose name produces an empty spelling crashes the screen while the list is being built. Sorting the contact list can give inconsistent results. When creating a group or adding members fails on the server, the progress dialog is dismissed off the main thread and the user gets no feedback. The list should build reliably, sort consistently, and show a clear failure message.

While building the list, the code takes `characterParser.getSelling(accountInfo.Name).substring(0, 1)` to derive the sort letter. If the spelling comes back empty, which probably happens for an empty name or characters the parser can't handle, `substring(0, 1)` throws. Appending "#" before taking the first character guarantees there is a character to take. An empty spelling then yields "#", which fails the `[A-Z]` match and lands in the "#" group the comment already describes, so I don't need a separate null or empty branch. A null spelling would also become "null#" through concatenation and sort under "N". That is odd, but it avoids the crash. The comparator has a related problem: it never returns 0 when both letters are "@" or both are "#". Two entries both sorted under "@" or both under "#" each claim to come first, which breaks the comparator contract and can make the sort throw. An equality check at the top fixes that.

In both the create-group and add-members worker threads, the `HyphenateException` handler calls `closeRotateProgressDialog()` straight from the background thread. I'll move that call inside `runOnUiThread`, matching how the success path already dispatches. I'll also add a toast through `ToastUtils` saying that creating the group chat failed or that adding group members failed. Tests should cover an empty spelling landing in "#", equal-letter comparisons returning 0, and the failure toast appearing without a thread error.